Routing at start and on the account and license screens sometimes disagrees with the rest of the app about whether someone is signed in. A user who just signed in or registered can be sent back to login, or a signed-out user can be routed as signed in. Every screen decision should follow the same signed-in account that sign-in, registration and sign-out update.

In StartupTask, the "account" and "license" branches and the start step after device activation all read the session from DocumentRepository.currentSession. Sign-in and registration now go through ApiSessionRepository.SESSION, and other places (the fetch continuation, the attachment task and the sign-out effect) read ApiSessionRepository.currentSession. So these three reads look at a different holder. They can see null, and route to login, when an account is in fact signed in. They can also keep showing an old account after sign-out.

I'll point all three reads at ApiSessionRepository.currentSession and leave the route rule alone. That rule is null to login, an invalid license to license, an inactive activation to device_activation, otherwise home. Keeping DocumentRepository's field and syncing it would leave two sources that can drift. The "license" branch also clears the session on an invalid license, so I still need to check that it clears the ApiSessionRepository holder. If it doesn't, the account stays signed in. A test should sign in and confirm the account route does not land on login, then sign out and confirm it does.